MultiRoleCallback still refers to placeholder types: a local task-result type and a JSON encoder config and context in an ad-hoc package. The rest of the code base now uses the Google Play services Task type and the Firebase JSON data encoder types, so this class no longer lines up with what it receives or hands back. Please switch it to the real library types so that encoding, task submission and awaiting work against the shared APIs, with the behaviour unchanged.

MultiRoleCallback is a dispatch class whose behaviour depends on a `kind` value. In the encoding path it casts `this.target` to `EncoderConfig` and builds a `JsonEncoderContext` over a `StringWriter`. It passes in the config's object encoders, value encoders, fallback encoder and ignore-nulls flag, adds the object, closes the context and flushes its writer. Elsewhere it submits an `UncaughtExceptionCallable` to `handler.worker.executor` and keeps the result as a `TaskResult` before `TaskAwaiter.await`. Kind 13 stores a new `TaskResult` as its target, and kind 12 wraps a kind-13 instance.

The cause is only naming: these placeholder types match the Firebase `JsonDataEncoderBuilder` and `JsonValueObjectEncoderContext` and the Play services `Task`. The other files probably already moved to them. I keep the cast and the constructor's argument order. The two fields that differ in name become `defaultEncoder` and `ignoreNullValues`, while `objectEncoders` and `valueEncoders` keep their names. I do not add adapters between the old and new types, because that would keep two parallel type systems alive. Constructing `new Task()` directly for kind 13 is odd, since Task is normally abstract. I still need to check that the type on the classpath allows it. The same goes for the executor's `submit` returning a `Task`, and for `TaskAwaiter.await` accepting one.

The comment on kind 12 must name Task so it stays accurate. A test should encode a small object through the encoding path and compare the JSON text, including how null values are handled. It should also confirm that kinds 12 and 13 produce a Task target, and that the uncaught-exception path still waits on the submitted task.